These composable content lambdas implement an unclear local interface, z7.f, whose entry point is h. That prevents them from being passed wherever the standard Kotlin three-argument function type is expected. They should implement the standard type so callers can use them directly.

EmptyStateLambda picks one of three fixed contents by kind. Kind 0 is a list item with a message, and kinds 1 and 2 are button content. Every kind returns unit. The class exposes all of this through z7.f.h(Object, Object, Object). The same shape recurs across the other content classes: the tab renderers, FilterCard, AdGridLayout, AdSlotRow, MainScreenContent and more. Where the code casts remembered lambdas, it also uses z7.c_2 and z7.a_2. I want all of them on kotlin.jvm.functions.Function3, with invoke as the entry point.

The switch on kind and its bodies stay as they are. Only the implemented interface and the method name change. Adding an adapter around z7.f would keep two parallel types alive, so I'd rather not. Other code may still call .h(...) on these objects or pass them where z7.f is declared, and those places need a look. A test should confirm that invoke on each of the three instances runs without error and returns kotlin.Unit.INSTANCE.